Notification paging hands the same mutable NotificationFilter back as the next key for every page. Because the page number is changed in place, keys held for earlier pages change too, and this can cause wrong or repeated page loads. Each page's key should be independent so it keeps its own page.

In its load path, NotificationsPagingSource keeps a single NotificationFilter and mutates its page number in place. When the response's pagination reports hasMore, it returns that same request object as nextKey. The paging library may hold on to keys, for example to retry or refresh. Any key it stored therefore aliases the live filter and changes whenever the next load bumps the page. That sharing is the root problem.

I'll keep the in-place mutation inside the source and hand out a deep copy as the next key instead. The class already has gson, so I'll round-trip the request through toJson and fromJson into NotificationFilter. This copies nested fields without me writing a copy method. The copy probably captures whatever page the request holds at that point. When hasMore is false the key stays null. A copy failure would fall into the existing catch and become an Error result. The class comment needs updating to say each next key is a separate copy. A test should assert that the returned nextKey is not the same instance as the filter, and that later loads leave an earlier nextKey's page value unchanged.